Lambda and callback classes such as ActionLambda return an unclearly named singleton, `g7.m_2.a`, as their "no result" value. That makes the code hard to read and keeps these classes tied to a project-local type. They should return Kotlin's standard `kotlin.Unit.INSTANCE`, consistently across the codebase.

In ActionLambda, both invoke-style methods end by returning `g7.m_2.a`. One method renders `VaultScreens.ActionButton`, and the other dispatches through a switch. The value is only a "nothing returned" marker. Its name says nothing, and it keeps a local holder type in play where Kotlin's own `Unit` is what callers expect from these function interfaces. I'm swapping only the return expression to `kotlin.Unit.INSTANCE` and leaving the surrounding logic untouched.

The same substitution has to go everywhere the marker appears. That includes plain returns, locals typed `g7.m_2`, and nested lambdas, as in KeyHandler, QueryFilter and PinCallback. Otherwise the two unit values would coexist, and any identity comparison between them would break. I still need to check whether anything compares results against `g7.m_2.a` or depends on that type before it can be retired. A test should confirm that these invocations return exactly `kotlin.Unit.INSTANCE`.